The session-tracking activities lean on bare magic numbers, and nobody can tell what they mean without digging. The handler message code is named WHAT. The QQ and Qzone share results are matched by the raw request codes 10103 and 10104. Startup reports pass literal 1s and 3s as the startup type and transition. Several copies of this activity code exist, so a reader has to work these meanings out again in each one, and a mismatch could slip in unnoticed. I want each of these values to carry a self-explanatory name wherever it is used, with no change in behaviour.

This BaseStatActivity ends a session through a Handler message whose code is the constant WHAT, set to 102. The handler checks for WHAT, and onResume checks again before its sessionAlive test, clearing a queued message and handling it inline. onActivityResult passes results to Tencent.onActivityResultData only when requestCode is 10103 or 10104. reportStartup posts AppStartupEvent with first arguments 3, 1 when startFromPush is set and 1, 1 otherwise. None of these numbers explains itself, and the same pattern is copied into the other BaseStatActivity variants, StatisticActivity and UnityActivity.

I'll rename WHAT to MSG_SESSION_END and keep its value of 102. The name says what the message does. A generic name like WHAT doesn't stop two message kinds from being confused later on. For the request codes I'll refer to ShareModel.QQ_SHARE_REQUEST_CODE and ShareModel.QZONE_SHARE_REQUEST_CODE. The share flow is the place that cares about those codes, so keeping them next to it beats declaring private copies in every activity, which is what the repeated literals invite. For the startup event I'll use AppStartupEvent.START_UP_FROM_NOTIFICATION, START_UP_ACTIVE and BACKGROUND_TO_FOREGROUND. The event class owns the meaning of its own fields, so these names belong there.

The main risk is that the named constants don't equal the old literals, which would quietly break QQ callbacks or change the reported numbers. I still need to confirm that the ShareModel constants are 10103 and 10104, and that the AppStartupEvent constants are 3, 1 and 1, matching the slots they fill. The QQ/Qzone mapping also deserves a check, although the condition tests both codes, so swapping the two would not change behaviour here. WHAT is public in this file and package-private in two variants, so any outside reference to the old name has to move too. UnityActivity's doc comment mentions WHAT, so it needs the new name. This file gains an import of ShareModel.

For every copy I'll update the handler case, the sendMessage site in the timer task, the hasMessages/removeMessages checks, the onActivityResult conditions and the reportStartup calls, so no copy is left using the old numbers. In one variant the handler's thread-id logging can be folded into a single line, which doesn't change what gets logged. A test should pin down that a queued session-end message is still found and processed on resume. It should also check that request codes 10103 and 10104 still reach the Tencent handler while other codes don't, and that the pushed and active startup events carry the same numeric values as before.